The reservation screens no longer build. In this file, several Compose call sites pass named arguments that the composables they call do not declare. The strikethrough label in the payment details, the room info block under the user info section, and the five `ImageResource` stars in `StarLayout` all use the wrong names. The same module has similar mismatches elsewhere: activity binding return types, the question form request, and the payment-way form. The goal is a build that compiles again, with every screen looking and behaving exactly as it is meant to now.

Today this file calls shared composables with argument names those composables do not accept. The strikethrough text in `PaymentDetails` passes `tvDecoration`, but its text helper takes `textDecoration`. `UserInfo` calls `RoomAgodaInfo(model = model)`, but that composable names its parameter `viewModel`. Each of the five star images in `StarLayout` passes `image =` to `ImageResource`, whose drawable parameter is `resId`. Kotlin resolves named arguments strictly, so each of these is a compile error, not a warning.

The cause is a mismatch between the call sites and the signatures they target. I could rename the parameters on the composables to match these callers. But those composables are probably shared, and other screens likely already call them with the current names. Renaming them would spread the breakage instead of fixing it. The smaller and safer fix is to change only the argument labels here. The values passed stay the same: `TextDecoration.LineThrough`, the same `model` instance, and the same conditional drawable expressions.

Nothing about behaviour should move. The star thresholds stay exactly as they are. For star n, counting from zero, `point > n + 0.7` shows a full star, `point < n + 0.4` shows `idStarEmpty`, and anything between shows the half star. The padding and size modifiers, the content scale and the click handling stay untouched. So a score of 3.5 still gives three full stars, a half fourth star and an empty fifth. A score of zero or below still leaves every star empty. The only risk is a label that compiles but binds to a different parameter of the same type. I'll check each target signature to confirm `resId`, `viewModel` and `textDecoration` are the intended slots and not just parameters that happen to exist.

The rest of the module needs the same kind of alignment before it builds.
- `RecentBookingActivity` and `QuestionActivity` should declare their concrete binding types from `inflating()`.
- A `when` in `RecentBookingActivity` needs an `else -> {}` branch to be exhaustive.
- `CounselingRequest` takes `title` rather than `contactNumber`, and the comment there should say so.
- `ReservationViewModel` needs `.toLong()` on the hourly duration.
- The `PaymentWayForm` construction needs its field names updated: `isAgoda`, `isHasSpecialProduct`, `lstCouponDiscountPromotion`, `couponPaymentMethod`, `subTitleCoupon`, `paymentMethod` and `userViolateBooking`. It also needs mutable lists for `paymentActive` and `paymentPromotion`.

The first check is simply that the module compiles. Beyond that, a screenshot or UI test of `StarLayout` at a few points (0, 2.5, 3.5, 4.8) would pin down the star thresholds. Another check should confirm that the original room fee in `PaymentDetails` still renders with a line through it. For the question form, a test should assert that the title text reaches the request's `title` field.